The controller that drives the search input uses names and comments that describe the wrong feature. Its fields, its key handler, the accessor used by the delayed search task, and the helpers' parameters talk about playback, video frames and fire key releases. What the code actually does is time presses of key 262 and schedule a delayed search for the typed text. Anyone reading or maintaining this timing logic is misled about its purpose. I want the names and comments to say what the code does, with behaviour left exactly as it is now.

Right now PlayerController keeps a 50-slot ring buffer called frameTimes, an index frameIndex, a timestamp lastFrameTime, a Timer called playTimer and a fallback playDelay of 600 ms. When onKeyUp receives key 262 and the "ui.timer" setting is on, it stores the gap since the last such key in the buffer. Any other key deactivates the input. Later, while the app is loading, the code cancels any pending playTimer, filters the buffer, sorts it, and takes the median. If that median is positive, the delay becomes the median plus 100. A new Timer then schedules TimeoutTask2, which calls app.searchFor with the input's text and MIME type and then cancels the timer through playTimerOf.

None of this has anything to do with playing media or rendering frames. The buffer records intervals between key presses, and the timer exists to delay a search until the user has probably finished typing. The "fire key releases" comment and the onKeyUp name add a second wrong idea, because the handler's own doc and the comments inside it describe key releases while the wanted description is a key press. The filterTimes local called video is just a result array. These names make the debounce logic hard to follow. The wrong names are the entire problem; the arithmetic is fine.

I'm making this a pure rename and not a restructuring. I could pull the interval-and-median logic into its own class, but that would change more than the misleading vocabulary needs, and it risks shifting behaviour in a path that depends on the timer being cancelled and recreated at the right moment. The new names are keyIntervals, intervalIndex, lastKeyTime, searchTimer, searchDelay and onKeyPress, plus a searchTimerOf accessor. The static helpers filterTimes and sortTimes take a neutral times parameter so they no longer suggest frames. Their bounds of 100 and 1500 ms, the Shell sort with gaps 1, 4, 13, the 600 ms fallback and the plus-100 adjustment all stay exactly as they are.

Because the renamed members are used from other classes, the callers have to move in step. TimeoutTask2 must call searchTimerOf in place of playTimerOf. MainCanvas must call controller.onKeyPress where it calls onKeyUp today. I still need to search the project for any other reference to onKeyUp, playTimerOf or the old field names, since any missed caller breaks the build. I also need to fix the comments: the interval array's description, the handler doc, and the note about only one delayed search being scheduled at a time.

Some edge cases are carried over unchanged. The first recorded interval is measured from zero, so it is huge, and the filter discards it. When no intervals survive the filter, the median is not positive and the delay keeps its previous value, which starts at 600. Clearing the buffer on reset still happens only when "ui.timer" is on. None of these should change, and the rename must not accidentally alter which field any branch reads.

A test should pin down the behaviour the rename has to preserve. filterTimes should keep only values from 100 to 1500 inclusive. sortTimes should sort ascending in place. The delay should be the median plus 100 once valid intervals exist, and 600 before that. Scheduling a second search should cancel the first timer so that only one TimeoutTask2 is scheduled at a time. Finally, pressing a key other than 262 should deactivate the input.